Logging out through the DownJoy user plugin currently opens the login dialog again instead of just signing the player out. Logout should end the session and report it to the host, with no login prompt appearing, so the game decides when to ask the player to log in again.

Right now DownJoySDK.logout just calls login(context), so a logout re-opens the login dialog. The existing test even expects this: after logout it checks that the host sees "onResult 8 LogoutOK" and "onLogout" and that the latest alert dialog is showing. The fix is for logout to forward to the DownJoy object's own logout. If downjoy is null, as it probably is after U8SDK.onDestroy, logout should return quietly rather than throw. Keeping the delegation to login would be wrong, because a logout call should not start a new login flow.

Tests need to change to match. The logout test should still expect the LogoutOK result and onLogout, but now assert that the dialog is not showing. The destroy test should also call logout after onDestroy, so that the null guard is exercised and no dialog appears. Example flows that relied on logout reopening the dialog must now call login explicitly before tapping the next account.